The shared listener interface that the area-code adapter, load-more footer, warning popup and several activities use is named ErrorCallback. Many of these users use it to report a choice or a confirmation, not an error, so the name misleads readers. It should be renamed to describe selection, with behaviour unchanged.

Today AreaCodeAdapter keeps an ErrorCallback listener, set through setListener, and other classes use the same type. DiscountLoadMoreView stores one. AlertWarningPopup takes one in its constructor and calls it with an empty message when the user confirms. CouponActivity, ORTTransActivity, LoginActivity and QRPayActivity implement it. For the adapter and the popup, the "error" string really carries a selection or an acknowledgement. I plan to rename the interface to SelectCallback in the same listener package. I will keep its single method, onError(String), as it is, so that every implementation keeps compiling and nothing changes at runtime.

Renaming the method as well, or splitting the interface in two, would be cleaner. But that would touch every override in these activities and make the change much larger. The interface's doc comment still says it reports an error as text, so it probably needs a look afterward.

Every import, field, setter parameter, constructor parameter and implements clause has to switch to the new name in the same change, and the reference in AlertWarningPopup's class comment should switch as well. Otherwise the build breaks. A full build is the main check. Beyond that, a quick test should confirm that picking an area code and confirming the warning popup still reach the activity's handler.